The subscription screen that shows a single course is hard to read and maintain. Its base activity, layout binding helper and image loader go by short, unclear names, and the image request is adjusted by setting a bare field whose meaning is not obvious. It should use the standard AndroidX and Picasso types under their real names, and the utilities import should follow that package's current location. The screen's behaviour must stay as it is.

Right now the screen extends h_2, inflates its layout through e_2.setContentView, and loads the course photo with u.get().load(...) into a y. It then sets request.c = true before calling into(binding.packageImage, null). Nobody can tell from these names what the code depends on. Setting c directly reaches into the request's internals instead of using its public API. I read that flag as probably the "skip the fade-in" switch, so the clean form is AppCompatActivity, DataBindingUtil.setContentView, and a Picasso RequestCreator with noFade() called on it. That keeps the intent while relying only on documented methods. The other activities are getting the same treatment: SignUp, PreviousExams and Ranking move to AppCompatActivity and DataBindingUtil, and Ranking swaps j and w for Gson and JsonSyntaxException. So this screen should match them rather than keep its own aliases. AppUtils now lives under app.shared.common.utils, so the import has to change or the dialer call won't compile.

Nothing else should move. The guard that only loads an image for a non-null, non-empty URL stays. So do the null callback passed to into, the toolbar title and back button, and the dialer button. I still need to confirm that noFade really matches what c did. A check should show that the screen opens with the course's details, that the image appears without a fade when a URL exists, that nothing loads for an empty URL, and that the call button still opens the dialer.